The shared button helpers and a few screen-level buttons pass colors to ButtonDefaults.buttonColors with argument names it does not accept: textColor and disabledTextColor here, containerColor and disabledContainerColor elsewhere. The code probably fails to compile as a result. Every button should build against the Material buttonColors signature and keep its intended background and label colors in both enabled and disabled states.

Each helper in Buttons builds its colors with ButtonDefaults.buttonColors. It pairs backgroundColor with textColor, and the disabled variant adds disabledBackgroundColor and disabledTextColor. The colors themselves are right: mainPrimary on the first button, backgroundPrimary on the rest, and mainDisable for the disabled background. The problem is the parameter names. The factory we call probably takes backgroundColor, contentColor, disabledBackgroundColor and disabledContentColor, so textColor is not a valid argument. Elsewhere PhoneNumberButton and SocialProviderButton have the opposite mismatch, using containerColor and disabledContainerColor, and those need to become backgroundColor and disabledBackgroundColor. I could wrap buttonColors in a project-specific colors helper, but that adds a layer for what is only a naming fix. Renaming the arguments in place keeps every call readable against the library signature.

One thing to keep in mind is that contentColor covers more than the text. It reaches anything inside the button that reads the local content color, such as icons and perhaps the loading indicator, so the indicator's color still needs a look. The disabled button deliberately sets the enabled and disabled colors to the same values, and that should stay. A UI test should check that the enabled and disabled buttons render their label in the expected color.